Tapping a place, such as a search result or a selected place on the map, should open its place detail bottom sheet on the home screen. Right now navigation to a place quietly falls back to the root sheet, because the place detail screen was parked until its view model and layout were ready. Those pieces are ready now, so the home screen should show place details when a place is selected, with the map layers following that screen. The place screen should also be reported to analytics when it opens.

In HomeFragment, the branch of the `when` over the bottom sheet content that handles `HomeSheetState.Place` is commented out. So are the imports of `PlannerResultsBinding` and `PlaceDetailLayout`. The comment says it waits for PlaceDetailViewModel and PlaceDetailLayout. The same placeholder pattern appears elsewhere. The `Place` data class in HomeSheetState, the factory method on HomeViewModelFactory and the navigation controller's handling of `HomeNavigationParcelable.Place` are all commented out. The controller just calls `createScreen(HomeNavigationParcelable.Root)`. Because of that, selecting a place never produces a place sheet.

I'm turning the whole chain back on at once. Half-enabling it would not compile. Once the `Place` state exists, the sheet rendering has to handle it. PlaceDetailLayout has been reworked, and its constructor has shrunk. It no longer takes the fragment, the `Tracker`, or the `FavoritesView`; it resolved the favorites mapper through Koin using the fragment. It now takes only the subscreen lifecycle owner, the `PlannerResultsBinding`, the view model, the `CurrentLocationUiHelper` and the `MultiPositionSheetBehavior`. So the restored branch in the fragment drops the analytics and favorites locals that the old commented code built. It keeps the inflate-into-`bottomSheetRoot` approach, the `createSheetLifecycleOwner()` cast to `SubscreenLifecycleOwner`, and the location helper scoped with `currentLocationUiHelper.forViewModel(...)`. The old commented controller code also referred to a `PlaceDetailSheet` type and a `PlaceDetailScreen` event. Those names get reconciled to `HomeSheetState.Place` and `ScreenEvent.PlaceDetail`.

There are a few things to watch. The cast `owner as SubscreenLifecycleOwner` assumes `createSheetLifecycleOwner()` always returns that type. It probably does, since the old code relied on the same cast, but I should confirm. The sheet is inflated with attach set to true into the shared root. I need to check that the previous content is cleared before this branch runs, the same as for the Root branch. `Place` is sticky, and `cancel()` forwards to the view model. Leaving the sheet should therefore cancel the view model's work.

A test should pin down three things. Navigating with a `Place` parcelable should produce a `HomeSheetState.Place` carrying the given location and selected place. It should not fall back to Root. Opening it should fire the `PlaceDetail` screen event exactly once. A UI check that the planner results sheet is inflated when that state is emitted would also help.